In the battery saver scheduler fragment, the method that applies a power profile takes its JSON argument under the name "profileobjects". The name reads as if it were a collection of profiles, when it is one profile object holding the boolean flags for wifi, bluetooth, autosync, vibration, brightness and timeout. This misleads anyone reading or changing how profiles are applied. The parameter should have a name that says it is a single profile. Behaviour must stay exactly the same: same keys (including "blootooth"), same settings changes, same log output.

Right now applyPowerProfile receives one JSONObject and reads boolean flags from it with getBoolean: "wifi", "blootooth", "autosync", "vibration", "brightness", "timeout". Each flag decides whether a setting is turned down or restored. The parameter is called profileobjects, which suggests a list or map of several profiles. The Javadoc above the method already talks about "the profile JSON", and the body treats the value as one flat profile. So the name is just misleading, and I want it to say "profile".

This is a pure rename inside a single method. Every use of the parameter in the body goes from profileobjects to profile. That covers the wifi check, the bluetooth check inside the null-adapter guard, autosync, both vibration branches including their Log.d calls that print the object's toString, brightness, and timeout. I'm choosing a rename over anything broader, such as pulling the flags into a typed profile class. A typed class would touch restoreOldSettings and probably whatever builds the profile JSON, and that goes beyond the naming problem. The key strings stay untouched, the "blootooth" spelling included, because the comment says they must match the stored profile JSON and restoreOldSettings.

Parameter names in Java are local, so no callers need to change. I have to make sure I catch every reference in the method. The lines further down, in the brightness else-branch and the timeout else-branch, probably don't use the parameter, but I'll let the compiler confirm that nothing still refers to profileobjects. I also need to check that no local variable or field named profile already exists in the enclosing scope, where it would be shadowed or clash. Inside this method I see none. The log tag "VIB" and the " on " / " off " prefixes stay as they are, so anyone grepping logs sees no difference.

Behaviour shouldn't move, so any test that already exercises applyPowerProfile is the right guard. It should feed a profile with each flag true and then false. Then it checks the resulting wifi state, bluetooth enable/disable when an adapter is present, the master sync setting, and the ringer mode: silent when vibration is true, vibrate when false. It should also check brightness, capped at 100 when above 100, or set to 150 when the flag is false, and that the screen-timeout helper is called. If no such test exists, a successful compile plus manual review is enough for a rename like this.